The Kure radio dashboard widget needs to build again against the shared app APIs it depends on. The permission callback it implements for the microphone request, and the accessors it uses on the remote channel entries and on the dashboard fragment's activity, no longer match how those APIs are declared. The same mismatch shows up in other permission callers, such as the dining widget and the directory contact sheet. Wanted: the widget compiles and keeps its behaviour: channel names, quality-based stream paths (LQ/HQ/MQ) and visualizer setup once RECORD_AUDIO is granted.

Today KureWidget reads each remote channel entry through a getJsonObject() call, both to fill stringChoices with names and to pick the JSONObject for the selected channel. It reaches the activity through dashboardFragment!!.getSupportActivity()!! when asking for the Wi-Fi or mobile quality setting. For the RECORD_AUDIO request it overrides permissionResponse with a MutableMap<String, Boolean>. The callers of these APIs appear to now expose Kotlin properties, and MyStateActivity.PermissionCallback probably now declares permissionResponse(responses: Map<String, Boolean>). An override with MutableMap no longer matches it, so the widget fails to compile.

The fix is to follow the declarations rather than work around them. I'll read jsonObject and supportActivity as properties, and change the override to take a read-only Map<String, Boolean>. The callback body only calls containsKey and compares the value to true, so nothing in it needs a mutable map. I won't add a local adapter or cast. Keeping the signature identical to the interface lets every caller share one contract. The other callers need the same treatment. DiningWidget's callback used nullable String? and Boolean? types and needs the same non-null Map. The contact sheet's startCall now wants a non-null argument, which probably explains its infoString!!. DiningWidget's ListItemView switches to setPrimaryText. All of those still deserve a look as I touch them.

Behaviour should not move. The visualizer is built only when the key is present and its value is true. Anything else takes the denial branch. The channel index is still clamped to zero when negative before the entry is read. Quality mapping stays LOW to LQ, HIGH to HQ, and everything else to MQ on both network types. A test should pin down that a granted RECORD_AUDIO response triggers buildVisualizer. It should also cover that a missing key or a false value does not. Finally it should confirm that the quality setting picks the matching path key from a channel's JSON.